In the "Empenhos não liquidados" report dialog, a bad date throws away the user's work. If the period box is ticked and the start date is blank or invalid, pressing F7 - Visualizar (or Imprimir) closes the dialog before the dates are checked. The user sees "Data inicial inválida" and must reopen the report and set everything up again. The dialog should stay open after that message, with the user's choices intact, so they can fix the date and try again. A test should cover this.

In DlgEmpenhoNaoLiquidado, both btnVisualizarActionPerformed and btnImprimirActionPerformed call fechar() before ok(true) or ok(false). The dialog is therefore gone before ok() runs. When ok() finds a bad date and reports "Data inicial inválida", nothing is left on screen to correct. The order of the two calls is the cause.

My fix is to drop the fechar() call from both handlers and let ok() control closing. I still need to check that ok() really closes the dialog when validation passes. If it does not, a successful run would leave the dialog hanging over the viewer. I am not moving the validation into the button handlers, because ok() is already where the inputs are read and checked. Keeping closing on that same path keeps the two buttons consistent. The Cancel handler stays as it is.

The test in RelatoriosContabeisTest drives the dialog through the Atendente window hook. On the first showing it ticks ckPeriodo, blanks txtData1, sets txtData2 to 31/12 of ANO and presses F7. After the message is recorded, it checks that a DlgEmpenhoNaoLiquidado is still showing and that ckPeriodo is still selected. That second check proves the user's choices survived. It then fills txtData1 with 01/01/ANO and presses F7 again. A NO_OPTION reply is queued for the report's question. The test asserts that the message appeared and the checkbox was kept, and that the viewer shows "PERÍODO 01/01/" with ANO and the empenho "9131/" with ANO, so the retry really produces the report.